The returning-user setup that test drivers perform before starting MainActivity is copied across many test helpers and the launcher. The copies have already drifted, and some omit the wallpaper flag. The setup should live in one shared place so every start lands on home the same way.

Before building MainActivity, AppDevice.startMain writes three prefs directly. It sets KEY_TERM_AND_POLICY true, sets KEY_LAST_JUNK_FILE_SUCCESS to now, and marks the wallpaper prompt shown. ToolsDevice, BoostTest, BatteryToolsTest, AppDriver and StartApp each repeat the same three writes. AppLockTest sets only two of them, so its home screen may differ. Some callers use now and others use an hour ago, so that value has to remain a parameter.

AppDriver already describes itself as starting the app for a returning user, so I'm putting a public static returningUser(long lastJunkClean) there. I'm also making the class public so callers in other packages can reach it. I'm not moving the helper into AppPrefs, because it describes a test scenario, not an app preference. StartApp still calls setFirstOpenApp on its own, so that call stays outside the helper. Every caller switches to the helper and passes its own timestamp. The existing tests should still reach FragmentHome with no first-run screen in the way. AppLockTest now also gets the wallpaper flag, and I need to check that this doesn't change what it asserts.